The car list adapter builds its image URL from a server prefix hard-coded in the adapter. Image loading should follow the app's central server configuration so changing environments needs no edits in each adapter. The unclearly named placeholder and error calls should read plainly.

Right now `MainCarBuyAdapter` builds the car picture URL by joining a fixed image-server prefix with `item.getUrl()`. It then hands `R.mipmap.default_bg2` to two unclearly named calls, `a` and `b`. The same prefix-plus-path pattern appears across other adapters, fragments and activities, and some of them hard-code a different host. Pointing the app at another server means editing each one. I'll pass the existing literal through a `serverUrl` helper on `RetrofitClient` and keep the literal as the argument. I expect the helper to resolve the prefix from central configuration and fall back to that literal, but I still need to check how it behaves.

I'll also name the Glide calls plainly. The comment says the same default picture goes to both calls, so I'll spell them as `placeholder` and `error`, both using `R.mipmap.default_bg2`. The path is still appended as-is. A test should confirm the requested URL is the resolved prefix followed by `item.getUrl()`, and that the default background appears while loading and when loading fails.